Several comments around native ads still name methods by a single-letter name such as a(), while the code actually calls load(), registerViews() and setEventListener(). A reader who follows these comments looks for methods that aren't there. The comments should name the real methods so the docs match the code.

In NativeAdManager, two comments still use the old name a. One says the listener is attached before nativeAd.a() starts the request. The other describes the list passed to ad.a together with the binder. But the code right below the second comment calls ad.registerViews(nativeViewBinder, cs), and the request is started by load(). The NativeAd class javadoc has the same stale names for binding views and for the event listener. Its getPriority doc also calls the value a "weight" even though it returns sourceRequest.priority. I am making the comments use the real method names rather than adding aliases named a, because aliases would keep the confusing names alive.

This is a comments-only fix, so behaviour does not change and no test is needed. What I still need to do is search the rest of the project for other comments or docs that mention a( or a(NativeEventListener), and fix those in the same pass so no stale reference is left behind.